The service-desk tests each wait for async screen state using their own polling helper, and every call repeats a 20-second timeout. Meanwhile the inventory tests use a separate screen helper. I want one shared test helper for screen waits across the suites, so the tests stay consistent and easy to maintain.

Today ServiceDeskHomeActivityTest polls with testing.sd.Wait.until, passing a condition and a literal 20000 timeout, until ticketCounts is non-null. The same pattern repeats across the other service-desk tests: approvals, knowledge base, new ticket, people, relations, work. TicketRelationsTest already imports testing.inventory.Screens for tapRow alongside Wait, so two helper families sit side by side. I'll move to a single shared testing.Screens with an idleUntil(condition) that owns the timeout and probably drives the Robolectric looper while it polls, rather than keeping the sd-specific Wait.

Every call site just drops the timeout argument. The conditions stay exactly as they are, for example ticketCounts != null before asserting six open tickets. Whatever timeout idleUntil uses needs a look so slow server responses don't start failing. The inventory tests importing testing.inventory.Screens also have to follow, and Wait can probably go once nothing refers to it. The existing assertions are the check: they should still pass unchanged.